Our share links, share thumbnails and embedded pages all point at server addresses written straight into each activity. The teacher-news screen builds its share link and its WeChat, Weibo, Moments and QQ images from literal hosts. Pointing the app at another server, such as a test or relocated deployment, means editing every screen by hand, and the copies drift. These addresses should follow the app's configured server. Separately, activities name their share-dialog callbacks inconsistently. Every screen should implement the same four platform callbacks under one agreed set of names.

In `TeacherNewsContentActivity`, `shareNews` builds the share link by appending `newsId` and `expertId` to a fixed host and path string. Each of the four platform callbacks then sets the same literal image address for the thumbnail. The host is baked into five places in this one file. Other activities embed their own hosts, including a docs host, a media bucket and a school host. Nothing routes them through a common point, so changing servers means touching every literal.

I want every hard-coded base address to go through one host-resolution helper in the `network` package. The change at each site stays small. I wrap only the literal prefix, up to and including the `?nd=` query start, and keep `newsId`, `&ud=` and `expertId` concatenated outside the call. That way the helper only sees stable strings and never user or record IDs. I could hoist each address into a per-file constant. That would still leave the host duplicated across files and would not follow configuration. Wrapping in place keeps the original address readable where it is used and keeps one mapping rule for the whole app.

The helper has to treat its argument as a full address and keep the path, query prefix and any fragment intact. The university comparison page passes an address ending in `#/`. The teacher-news link passes one ending in `?nd=`. Mixed schemes appear too, with both http and https literals, so the helper should not assume a scheme. In the expert-authority screen the mapped address is still percent-encoded afterwards with a fixed allow-list. Any replacement host or path must use only characters that survive that encoding unchanged. The guest-versus-logged-in branching on `USER_ID` and the share texts and titles are not part of this work.

The callback renames go with it. This file currently overrides `onWechatShare`, `onWeiboShare`, `onWechatMomentsShare` and `onQqShare`. Other activities use different names for the same four slots. I am settling on `shareToWechat`, `shareToSinaWeibo`, `shareToWechatMoments` and `shareToQQ`, and every anonymous listener of `ShareDialogFragment.ShareOptionListener` has to be renamed to match. The `@Override` annotations will make the compiler flag any activity I miss. The listener interface and the dialog's calls into it probably need the same names. I still need to check those, along with any screen not yet converted.

A test should check three things about the helper. It should keep path, query and fragment unchanged, and map the host according to configuration. A second test should cover the teacher-news share link. It should end with `newsId`, then `&ud=`, then `expertId`, exactly as before, with only the base mapped. A third test should check that tapping each platform in the share dialog reaches the correspondingly named callback.